In the invite screen's stats handler, the two per-day chart lists are called list1 and list2. A reader cannot tell which one feeds the invite chart and which feeds the amounts chart. The code should name each by what it holds so the link is obvious, with no change in behavior.

The stats result fills two mutable Int lists from result.day. Each day entry adds its totalInvites to list1 and its totalAmounts to list2. Then chartInvite.init gets list1.toIntArray() and chartAmounts.init gets list2.toIntArray(). When day is null, both charts get empty arrays. The logic is correct, but the generic names make the pairing easy to swap when someone edits it. I'll rename them invites and amounts to match the fields they collect and the charts they feed. This is the same cleanup as renaming spKeys to platformKeys in the ad-platform rotation.

This is a pure local rename. The iteration order, the null-day handling and the init calls stay the same, and nothing outside the function references these locals. No test needs to change. Any existing check that each chart receives one point per day, taken from the matching field, should still pass.